The address management screen drives its loading view and its activity results with bare numbers. It passes 0, 4 and 1 as loading states, and it uses 100 as the request code when it opens the address editor, both to add an address and to edit one from a row. Readers have to guess what each number means. The request code also appears in three places that must stay in step. Please make these values self-describing without changing behaviour. The list must still reload after a successful add or edit, and the "未登录" error must still appear when the login result is not OK.

Today getSaveAdressData sets the loading view to state 0 before requesting addresses and to 4 on success. The login branch of onActivityResult, for request code 10000, sets state 1 with "未登录" when the result is not OK. goAddress and the row's edit click listener both open PersonAdress with request code 100. onActivityResult reloads when requestCode is 100 and resultCode is RESULT_OK. The comment in goAddress already admits this coupling. If one of the three literals drifted, an add or edit would silently stop refreshing the list.

I want to use names that belong to the classes that own the meaning. The loading states go through LoaddingPageView's STATE_LOADDING, STATE_DONE and STATE_LOAD_ERROR. The editor's request code goes through PersonAdress.REQUEST_CODE, not a private constant in this activity. That way every caller that opens the editor agrees on one value. I still need to confirm that those constants exist with exactly 0, 4, 1 and 100. Otherwise this refactor changes what the loading view shows or which result triggers a reload. The login request code 10000 belongs to a different flow, and I leave it as it is here.

Nothing else in this file should change. The null and empty list handling in onSuccess stays the same, and the edit bundle keyed "goodsAdress" stays the same. A test should check three things. First, after returning RESULT_OK from PersonAdress through both the add button and a row's edit action, the address list is fetched again. Second, a cancelled result leaves the list alone. Third, a non-OK login result puts the loading view into its error state with "未登录".